The profile journey tests leave several user-facing flows without coverage, so regressions in them can go unnoticed. No test checks that "Minhas compras" shows each purchased product together with when it was bought and until when it is valid. None checks that a note saved from a lesson can be read back through the lesson's notebook button, or that an edited note shows its new text on the read screen. None checks that going back from a post opened from a notification returns to the notifications tab. And none checks that choosing "Na TV" on a video lesson sends it to the TV paired by key.

The journey test class already drives the app end to end. It starts a session for the user ana, opens the profile, taps visible text, settles, and reads the navigation controller's current destination or the texts on screen. Settings links, saving a note from a lesson, and opening a post from a notification are covered this way. Several neighbouring flows are not: the purchases list, reading or editing a note, back navigation from a post opened by a notification, and the TV option on a video lesson. I want each pinned by a test written the same way as the existing ones, so no production code should need to change.

For purchases, the weak check would be that the product title "Photography Basics" appears. That would pass even if the dates were never bound. So I also find the first shown text starting with "Comprado em" and the first starting with "Válido até", and require each to contain at least one digit. I don't assert an exact date format. The format probably depends on locale and the fake backend data, and comparing the full string would make the test brittle. The risk is that `first` throws if a label is missing entirely, but a thrown exception is still a clear failure.

The existing note test ends after the note is saved to the repository. I extend it rather than writing a new setup: tap `bt_notebook` inside the lesson detail's recycler, then expect `readNotebookFragment` with the saved text on screen. For editing, I open "Meu caderno", tap the existing note, click the `action_edit` menu item through the activity shadow, and set `note_edt` on the primary navigation fragment. Then I click `action_save`. The important assertions are that the user lands back on the read screen and that the new text "f/2 for portraits" is visible. Checking the repository alone would miss a read screen that still shows the old, stale text. I read the nav controller from the primary navigation fragment because the read screen might sit in a nested graph, and `findNavController` needs its import.

For the notification back test, I switch the bottom navigation to `notificationFragment` and tap the notification, expecting `postDetailFragmentV2`. Pressing back must bring the activity graph to `bottomNavigationViewFragment` with the inner destination still `notificationFragment`. Otherwise the bottom navigation shell could quietly reset to its start tab. Checking both levels matters, since the outer check alone would not catch that reset.

For the TV test, I pair first through `UserRepository.connectTV("tv42ab", "1")` and save the code in `SessionManager2`. That way the flow under test uses the key, not some fresh pairing. I reach a video lesson through the notification for the welcome course and take the latest `AlertDialog`. I pick whichever of its positive, neutral or negative buttons reads "Na TV", so the test doesn't depend on button order. Afterwards the destination should stay `productDetailFragment`. The shell view model's `playOnTvResult` should hold a `Resource` whose data is a `TVConnectionResponse` with the message "Playing on the TV: Welcome to the course". That needs imports for `Resource` and `TVConnectionResponse`.

I'm unsure whether the fake backend actually returns that exact message and whether the dialog wires "Na TV" through the shell view model. Both still need a look before I trust the assertion. The same goes for purchase fixture data for ana containing both dates.